The info dialogs each hard-code the same title styling: a 0.9 font scale, a 15-pixel gap under the headline, and a 400-pixel text width. Because these values are copied into every dialog content class, changing the look of one means hunting down and editing each copy, and the dialogs can easily drift apart. The shared title and layout values should be defined once so all dialogs stay consistent.

In the Cosmology at RWTH dialog, the headline is a "big" label that wraps. It sets a font scale of 0.9f. Its cell gets width 400 and padBottom 15, because wrapping needs a fixed width. The same literals appear in the general cosmology, dark matter level, dark matter info and credits dialogs. They are the same design choice, not a coincidence, so they belong in one place. The project already has a util Constants class, so I'll put DIALOG_TITLE_FONT_SCALE, DIALOG_TEXT_WIDTH and DIALOG_TITLE_PADDING_BOTTOM there rather than adding a base class or a new helper method. A helper that builds the title would not fit Credits. Its headline does not wrap, has no fixed width, and uses the 400 only as a table default for the text rows.

The values must stay 0.9f, 400 and 15 so nothing moves on screen. The new constants must be floats or ints that libgdx's width, padBottom and setFontScale accept. Each dialog file needs the Constants import, and any other dialogs still holding the literals should get the same treatment. A quick check is that each dialog still lays out the same, with titles wrapping at the same width.